The parental control password reset dialog in the settings screen is built on the project's own dialog wrapper (AppDialog and its builder and params). To reach the OK button, the settings code has to go through internal fields, and closing the dialog relies on a custom dismissDialog call. We want this dialog and its reset handler to use the standard AndroidX AppCompat alert dialog. The behaviour must not change: the dialog stays open while the input is invalid and closes only after a successful reset.

At present PasswordResetListener holds an AppDialog and calls dismissDialog() once the old password matches and the new and confirm fields agree. It saves the new value with edit.apply(), shows "Password reset successfully", and then closes the dialog. For any other outcome it sets a message and leaves the dialog open. The settings listener builds the dialog with DialogBuilder, writes the button text and listeners straight into DialogParams, and reaches the OK button through dialog.alertController.positiveButton. That is how it swaps in the reset handler after show(). The settings activity also extends an unclearly named base class rather than AppCompatActivity. Moving all of this to androidx.appcompat.app.AlertDialog removes the dependence on that internal structure.

In this file, the field, the constructor parameter and the local variable change to AlertDialog, and dismissDialog() becomes dismiss(). The field keeps the name dialog and the parameter keeps the name appDialog, which limits churn. The settings listener must change with it. It builds the dialog with AlertDialog.Builder and calls setPositiveButton and setNegativeButton. After show(), it gets the OK button with getButton(AlertDialog.BUTTON_POSITIVE), because that button is created only once the dialog is shown. The SettingActivity base changes to AppCompatActivity, which an AppCompat dialog needs for its theme, probably. A test should check two things. Wrong or mismatched input must leave the dialog showing with a toast. A valid reset must store the password and dismiss the dialog.